The nullability-state lookup in app.nullability is written against opaque short names such as c_2, f_2 and e_2. It should use the readable Kotlin reflection types for names, storage and lookup, with the same behaviour, so the code can be read and maintained.

StateMapNullabilityStates holds a map from qualified names to states. It builds a labelled storage manager and wraps the most-specific-prefix lookup in a memoized function that may return null. stateFor goes only through that cache. Every imported type here has an opaque short name, so a reader cannot tell that c_2 is a qualified name or that lock.c creates a nullable memoized function. I am switching to FqName, LockBasedStorageManager, createMemoizedFunctionWithNullableValues and FqNamesUtilKt.findValueForMostSpecificFqname. I keep the label, the memoization and the nullable result exactly as they are.

The cache has to keep allowing null values, because stateFor may return null and callers handle that. A function that does not allow nulls would break that contract. The NullabilityStates interface has to change with this class. Its NOT_NULL companion should build from emptyMap() instead of the unclear c1_2.z(). That is probably an empty map, but it needs a check. A test should check three cases: an exact match, a match through the most specific enclosing package, and a null result for an unknown name. It should also check that the empty NOT_NULL map returns null.